The sync code that uploads and downloads sport, activity and sport-class data over HTTP never closes its network responses. This matters most when a reply is not 200 or an exception is thrown partway through. Over repeated syncs this can leak connections and stall later requests.

The background sport-class upload has two more problems. If it fails, it leaves its temporary file behind, and it has no error handler, so the failure is not reported through the app's usual path.

Every response should be released on all paths. The upload's temp file should always be deleted, and its failures should be logged.

Each of the sync routines in KProtoManager (upSportDataStrava, upActivityData, downSportData, downSportClass) gets an OkHttp Response from KNetworkManager's postFile or getFile. It holds that Response in a local final variable inside a large try block. Nothing ever calls close on it. On the happy path, reading the body with string() probably releases the body. But downSportData and downSportClass check the code and header before deciding whether to read. A non-200 reply, an early return or an exception then leaves the body open and the connection unreturned to the pool. Over many syncs that can exhaust connections or trigger OkHttp's leaked-response warnings.

The smallest fix that keeps the current control flow is to close in finally. These methods have several early returns, and the catch blocks of all but upActivityData return false. In upSportDataStrava and upActivityData their Response is created inside a conditional. Wrapping each one in try-with-resources would mean restructuring large bodies. Instead I declare the Response as null before the try, assign it where the call happens now, and close it in finally when it is non-null. The finally block does not return, so each method's return values stay exactly as they are. For upActivityData, the declaration goes inside the synchronized block, next to its try.

The sport-class upload lambda is different. There the Response is used in a small, self-contained section, so try-with-resources fits naturally. Java skips close for a null resource, so the existing "response == null" branch still works. I also move the temp file deletion into a finally on that same try. Right now the file is deleted only when no exception escapes. A failed body read or a failed JSON parse leaves the file on disk.

That lambda runs through subscribeOn(Schedulers.io()).subscribe() with no error consumer. Any exception thrown inside it goes to RxJava's global error handler. That is probably an OnErrorNotImplementedException, which can crash the app or at least hide the cause. I subscribe with a KObserver and override onError, calling super and logging the message. What KObserver's base onError does still needs a quick look, to be sure calling super causes no unwanted side effect. The method still returns true immediately, as before.

Several edge cases need to hold. postFile or getFile may return null. In all four sync methods, calling code() or header() on a null would throw, the existing catch would handle it, and my null-guarded finally is harmless. Closing a response whose body string() has already read should be a no-op in OkHttp, so the double release on success paths is fine. Exceptions thrown from close itself would now escape the finally. OkHttp's close normally does not throw checked exceptions, so I accept that.

Tests should run each routine against a mock HTTP server. One case returns 200 with a body. One returns a non-200 code. One returns a malformed body that fails parsing. In each case the test checks that the client's connection pool has no leaked or outstanding calls afterwards and that the method's boolean result matches the old behaviour. For the sport-class upload, a test should force a failure inside the lambda. It then checks that the temp file is gone, that the error is logged rather than reaching RxJava's global handler, and that the method still returns true.